The safety/attendance detail screen has three bugs. First, the background image sometimes never shows up, even though the load of the URL starts. Second, choosing a month in the month picker on, say, the 31st can open the wrong month or a date that does not exist, because the chosen month is shorter. It should open on the same day number, or on the month's last day if that number is too large. Third, a refresh broadcast with msgType 6 is ignored. The screen checks its own launch extras instead of the broadcast's, so the title and data never update.

The background image is loaded through Picasso with an anonymous Target passed straight into into(). Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded fires, and then the background silently never appears. The fix that fits the existing code is to keep a strong reference in an activity field, mBgTarget, and assign the new Target to it inline. That leaves the callback bodies untouched and is simpler than creating a custom view target.

In the month dialog, datestr is built as the chosen month plus calendar.get(Calendar.DATE) and then parsed with sdf. If today is the 31st and the chosen month has 30 days, this either rolls over into the next month or fails to parse, depending on how sdf handles leniency; it still needs a look. Instead, I parse the first of the chosen month ("-01"), set calendar to that date, and clamp the saved day to calendar.getActualMaximum(Calendar.DATE). February's 28/29 days are handled this way too. Because this reuses and mutates the shared calendar, the day has to be read before calendar.setTime. A test should cover picking February from the 31st, and picking a 31-day month from the 31st, which should keep the 31st.

onBaseReceive receives the broadcast Intent but reads msgType, title and userid from getIntent(), which is the activity's launch intent. Switching those reads to the intent parameter makes the msgType 6 refresh react to the broadcast's own payload. super.onBaseReceive(intent) is still called afterwards. A test should send a msgType 6 broadcast with a new title and userid and check that tv_title and the data request follow it.